On the "my balance" screen, the order-rebate (订单返利) withdrawal item shows a 提现到微信 (withdraw to WeChat) entry. Order rebates have no WeChat withdrawal route; only Z币 does. The order-rebate item should stop offering that entry so users don't tap an option that can't work.

Today the screen fills orderWithdrawItemView with setData(moneyCash), where moneyCash is the formatted sum of the jifenbao, share and makingGold balances. That item is probably the same shared withdraw-item view used for Z币, and it probably shows its WeChat layout by default. So order rebates get a 提现到微信 entry even though only the Z币 item has a WeChat route. The fix is to hide the order item's WeChat layout right after its data is set. I'd reach it through getCashWxLayout() rather than changing the shared view's default, because the Z币 item below still needs the entry.

I set it to INVISIBLE, not GONE, so the order row probably keeps the same layout and alignment as the Z币 row. I still need to check that setData does not reset the WeChat layout's visibility when the screen refreshes. A test should check two things: the order item's WeChat entry is not visible after the data loads, and the Z币 item's entry still is.